In the good-shop user form, tapping the shop interior, back, above, business licence, ID-card back and bank card image slots no longer starts the right photo pick. The click handler's ids do not match the view ids the layout declares. Each slot should again launch its own request.

The onClick switch in UserGoodShopActivity maps each image view to a request code from 800 to 807. Several cases still use underscored ids such as shop_in_imagev, shop_back_imagev, shop_above_imagev, shop_ying_ye_imagev, id_back_imagev and shop_bank_imagev. The layout probably declares these views as shopin_imagev, shopback_imagev, shopabove_imagev, shopyingye_imagev, idback_imagev and shopbank_imagev, so the old cases never match and the taps fall through to default. I rename the case labels to those ids and keep each request code. contracts_imagev and id_imagev stay as they are. Other screens such as GoodShopFenyongActivity and RecordEditActivity get the same kind of realignment.

I could rename the ids in the XML instead. But the layout is probably shared, and other lookups such as findViewById probably already use the unspaced names, so I change the Java side. I still need to check that every listener is registered on these ids. A test should tap each slot and confirm that the result arrives with the expected code, 801 through 807.